The stub backend's test fixtures give user ids a made-up "u-" prefix, such as "u-3001" for the signed-in parent and "u-2001" for the director. The real service uses plain numeric ids. Other parts of the same fixtures already use the bare number: a submission's ReceiveCustomerId is "3001". The test data should use the real id format everywhere, so that records the app writes under the signed-in user line up with the records the tests seed and look up. The billing tests need to follow.

In the billing tests, savedCard seeds a stripeCustomers record and a userStripes record, both keyed by UserId "u-3001". The pay-by-card test then finds both collections by that same key to confirm that the new card's Last4 "5556" and the "Debit" account name were stored. The validation test asserts that no stripeCustomers record exists for "u-3001". The signed-in parent's id is probably changing to "3001" in the shared sign-in fixture and in the stub server. Once it does, the seeded card would be filed under a user nobody signs in as. The lookups would then miss whatever the app writes for the real user.

I am changing each literal to the bare "3001" rather than pulling in a shared constant. The tests nearby already compare against plain "3001" for ReceiveCustomerId, and the same kind of edit runs through the pay method, bank account, auto-pay, get-started and contact tests. The director's id becomes "2001", and the invitation's UsedBy value becomes "9999". The document tests also start checking SubmitUserId against DocumentFixture.USER.

The negative check needs the most care. An assertNull on a key that nobody uses passes no matter what the app does. So the "no customer created" assertion has to use the new key, or it stops testing anything. The same applies to the bank account test's assertNull. After the update, the positive tests should still find the seeded Visa and see the added card. The negative test should fail if a Stripe customer is ever created for "3001". Any other place that still uses the "u-" form still needs a search.